The JavaScript bridge still calls the old ad manager and the old per-type video count lookup. It should use the current mediation entry points for opening a WeChat mini program, loading a reward video and reporting video counts. The JavaScript-facing method names must stay the same so existing web pages keep working.

Today `openWechatMicrApp` null-checks `AdManager.getBannerManager()` and then forwards the key and content to `openMiniProgram`. The reward-video path calls `AdManager.getNativeManager().loadRewardVideo(adRequest, getActivity())` and returns early if the result is null. `getVideoCountWithType` delegates to `AdLoader.getVideoCountWithType`. I'll point the import and all three manager calls at the manager in `ads.mediation`, which already hosts `InterstitialLoader`. The count moves to `AdLoader.getCounterValue(type)`. I'm only swapping delegates, not adding shims or renaming the `@JavascriptInterface` methods, because pages call those methods by name.

Opening a mini program probably now ends in the session's default `openMiniProgram`. That method does nothing when the context, app id or user name is missing, so an empty key opens nothing. I still need to check that the old manager has no remaining callers. A test should confirm three things: the count equals `getCounterValue` for a type, `openWechatMicrApp` is a no-op when no banner manager exists, and the reward-video path still stops on a null loader.